The bottom banner screen still depends on a layer of in-house ad, config and helper types whose methods have unclear single-letter names like d(), c(), a(), b(), g(), k() and e(). Nobody can tell at a glance which call resumes, pauses, destroys or loads the banner, or which one posts a LiveData value. The rest of the ad code is moving onto Google Mobile Ads, AndroidX, Firebase Remote Config and the Kotlin runtime directly, and this fragment needs to follow. Its behaviour must stay the same: when it loads, how the banner is sized, and when it is hidden.

Right now AdsFragment extends a BaseFragment and works through wrappers: Preconditions for null checks, BannerSize for sizing, AdEventListener and AdLoadError for callbacks, and BannerRequest for the request. It calls the ad view's lifecycle through d(), c() and a() and loads with b(). It observes MainViewModel's getLoadAdEvent() with g(), writes through k() and reads through e(). It decides eligibility with AdsSettings.isAdFree and AdsAvailability.isAvailable, and takes the ad unit id from MyApp.Companion.getInstance(). The logic is easy to follow, but the vocabulary is not. Checking that onPause really pauses the AdView means trusting a letter.

The other ad classes are being moved onto the real SDK types. InterstitialAdManager now uses InterstitialAd, AdRequest and Timber. The old BannerManager becomes AdLoader and reads FirebaseRemoteConfig directly, keeping isRodapeBannerEnabled(). MyApp exposes the ad unit ids through getMyAppInfo(). Once those wrappers go away this fragment no longer compiles, so it has to move too.

I map one to one and leave the control flow alone. The fragment extends androidx Fragment. The null checks go to kotlin.jvm.internal.Intrinsics with the same messages. The observer lambda returns Unit.INSTANCE. The lifecycle calls become resume(), pause() and destroy(), and the request becomes loadAd(new AdRequest.Builder().build()). The listener becomes AdListener with LoadAdError. Sizing uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the catch still falls back to AdSize.BANNER. On the view model side, observe and postValue replace g and k, and getValue replaces e. The observed event becomes getAdsInitialized(), the name the view model now exposes for the load trigger. canShowAds becomes NoAdsStatus.isPurchased negated, ANDed with AdLoader.isRodapeBannerEnabled(). That keeps the banner gated on both the no-ads status and the "ENABLE_BANNER_RODAPE" remote flag. The ad unit id now comes from getMyAppInfo().getAdUnitId().

I could have kept thin adapter classes with the old names over the new SDK. That would just keep the naming problem alive, so I am not doing it. Inlining the real APIs is simpler to review, and it matches what the neighbouring managers now do.

There are a few edge cases to watch. postValue is deferred, not immediate. The reset of getAdsInitialized() to false inside the observer is meant to keep a redelivered true from loading a second ad after the view is recreated, but because the reset is posted, a redelivery can arrive before it lands. In onAdLoaded, the "only write true when currently false" check reads getValue(), which can lag behind an earlier posted value. That ordering is worth a look. loadAd still returns early when adView is null, when ads are disallowed, or when the ad unit id is null. In the null-id case the view stays attached but no request is made. Both sizing branches, SDK 30 and above versus older, keep their width math and only swap the factory call. I still need to confirm that MainViewModel actually exposes getAdsInitialized() and getAdShown() as MutableLiveData<Boolean>, and that NoAdsStatus has the isPurchased(Context) entry point.

A test should pin down several things. A true value from getAdsInitialized() with canShowAds() true triggers exactly one load and posts false back. Nothing loads when the user has the no-ads status or the rodape flag is off. A null ad unit id makes no request. onAdLoaded posts true for adShown only when it was false, and then shows the view. onAdClosed and hideAdView post false. getAdSize returns BANNER when sizing throws. Finally, onResume, onPause and onDestroy forward to resume(), pause() and destroy() on a non-null AdView.